In the calendar month view, a day that one layout pass greys out as unselectable stays greyed out after the selection changes. If a later pass should make that day a range edge, it must become tappable again. Otherwise users cannot pick it without reopening the calendar.

The month view re-lays out its day cells whenever the selection state changes, for example after `state.startCell` moves and `requestLayout()` runs. The enabled flag on a cell probably only gets switched off when a day falls outside what may be picked, and nothing switches it back on in later passes. Cells are reused between passes, so a day disabled once stays disabled for the life of the view. I want each pass to set the enabled state from the current state for every cell, not only turn it off. Recreating the cells on every pass would also clear the flag, but it throws away reused views for no reason.

The test lays out with a start of December 12, 2026, and checks that `cells[9]` is disabled. It then moves the start to December 5, lays out again at the same width, and checks that `cells[9]` is enabled. This pins down that a cell's enabled state depends only on the current pass, not on earlier ones.